The text formatter that renders unit abbreviations in the current language is scattered across several packages and even nested inside the experiment screen. Callers import it from different places. There should be one shared formatter in the theme package that every screen uses, so unit text is rendered the same way everywhere.

In ExperimentPresenter, the reset row text is built from R.string.RESET_TO_ZERO_WITH_VALUE plus ExperimentScreen.TextFormatter.format(experiment.getDisplayValue()), which reaches into a formatter nested inside ExperimentScreen. Other classes import TextFormatter from app.util, app.experiment, app.text and app.theme.experiment. That means several copies of the same job, and they can drift apart. I am putting a single final class, app.theme.TextFormatter, with static format, formatUnit and formatValue backed by unitKeys and unitNames maps. Every caller imports that one class instead of keeping the nested or per-package variants. Making the nested class delegate to it would still leave the odd reach-through, so I am not doing that.

Here I only swap the import and the call. The getDisplayValue() string is split on single spaces, and each word that is a known unit is replaced. That word-by-word replacement probably needs to match what the nested version did, and I still need to check that. Null stays null. A test should pin down the following: the value "5 m" becomes "5" followed by the translated unit, unknown words pass through unchanged, and spacing is preserved. The remaining nested and duplicate formatters probably need removing once nothing references them.